In the quiz screens, whether an answer counts as correct depends on whether the button's text happens to be the very same object as the stored answer, not on whether the text matches. A correct tap can go unscored, so the score, damage bar and win check stop advancing. Correct answers should count whenever the button text equals the expected answer.

Each of the four answer-button handlers in GradTquizActivity3 tests `answerN.getText() == mAnswer`. That compares references. getText() returns a CharSequence, which a TextView may hold as its own copy or as a spannable rather than the String passed in. So the check passes only when the button happens to hand back the same String object stored in mAnswer, and any copy makes a right answer count as wrong. The fix is to turn the text into a String and compare contents with `toString().equals(mAnswer)`. Calling equals on the button side avoids a null dereference if mAnswer is ever null, since toString() on the text is never null.

The same pattern appears in the TextquizActivity classes and probably in other quiz activities too, so I'll change them all alike. A test should set the button text to a distinct String equal in content to mAnswer, tap it, and check that the score goes up by one. It should also check that a different answer text leaves the score unchanged.